The shared utility class only offers small display helpers such as dp/px conversion. Screens that mark a thumb as favourite or password-protected, open links, check runtime permissions, read the app version, share the app or show the developer's other apps have no common place for that logic. Each would have to repeat it or cannot be built. I want these behaviours in the shared utilities. Favourite and protected thumbs must persist across launches without duplicates. Opening a link must not crash when no app can handle it. "More apps" must still work when no custom address is configured.

Right now General_Utils holds only the display conversions, such as dpFromPx dividing by the display density, plus whatever colour helpers use TypedArray and Color. The callers I'm wiring up need several cross-cutting operations. Those are saving a thumb's favourite or password-protected state, checking whether a package is installed, launching a URL, asking for a permission, reading the version code, sharing the app and opening the developer's store page. Putting them here as static helpers keeps the activities thin and keeps the behaviour in one place.

The persisted lists are the part with real logic. Favourites and password-protected thumbs are both lists of ThumbModel serialized as JSON under a SharedPreferenceManager key. They differ only in the key, the Gson type token and which boolean decides membership. So I'm writing one private storeToList and two thin public wrappers. One passes FAVORITE_THUMB_LIST with is_favorite, and the other passes PASSWORD_PROTECTED_THUMB_LIST with is_password_protected. storeToList reads the string with an empty default. It skips Gson when the string is empty and also treats a null parse result as a fresh ArrayList. Next it removes every entry for which isMatch is true, walking backwards so the indexes stay valid. It appends the thumb only when the flag is set, then writes through putThumbList. Removing every match first, rather than only the first one, means that toggling on twice never leaves duplicates, and toggling off also clears any duplicates already stored. A toggled-on thumb moves to the end of the list, which I think is acceptable.

For the link and intent helpers, openBrowser adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application context without it throws. It catches ActivityNotFoundException and shows a toast, since a device may have no browser or store app at all. moreApps uses MoreAppsModel.more_app_url when it is non-null and non-empty. Otherwise it builds a market search on MoreAppsModel.developer_id and routes it through openBrowser, so a missing store app shows the toast and does not crash. shareApp sends a plain-text ACTION_SEND through a chooser, with ShareAppModel.share_message_app followed by the store listing for the current package name. isPackageInstalled and getAppVersionCode both catch NameNotFoundException, returning false and 0 respectively. versionCode is deprecated on newer APIs, but it is the simple int that callers compare against.

checkPermission returns true immediately when ContextCompat reports the permission as granted. Otherwise it calls ActivityCompat.requestPermissions with the given request code and returns false, so the caller continues in onRequestPermissionsResult. I need to confirm the flag parameter against the call sites, because this body never reads it.

This depends on other code that still needs a look or has to be added alongside. SharedPreferenceManager needs both list keys, get_SharePreferences and putThumbList. ThumbModel needs isMatch, is_favorite and is_password_protected. FavoriteThumbTypeToken and PasswordThumbTypeToken must expose a getType that resolves to a list of ThumbModel. MoreAppsModel and ShareAppModel need the static fields referenced here. The project also needs the androidx core dependency for ContextCompat and ActivityCompat.

Tests should cover the following. Storing a favourite into an empty preference creates a one-element list. Storing the same thumb again leaves exactly one entry. Storing it with is_favorite false removes all matching entries, including duplicates that were already stored. The password-protected list is independent of the favourite list. On the intent side, openBrowser with an application context should set FLAG_ACTIVITY_NEW_TASK. moreApps with an empty URL should produce a market search URI containing the developer id.